The order summary screen that shows a basket's market, prices and products still calls image loading, argument wrapping and presenter wiring through names that are unclear, such as `k_2` and `m.b.f_2.a`. The sibling order and rating screens are moving to the real image-loading and parcel-wrapping library types. This screen needs the same treatment so it compiles against those libraries and the shared view and navigation contracts. It should still round-trip the basket through its arguments, show the market cover, and continue to the address list with the basket. Its behaviour should stay the same, and the code should be readable.

Right now the fragment holds its image loader as a `k_2` field and loads the market cover with `requestManager.a(cover).a(imgLogo)`. It wraps the basket into the bundle in `newInstance` with `m.b.f_2.a(basket)` and reads it back in setup with the same call under `MODEL_KEY`. None of these names says what it does. The other screens, such as RateServiceActivity, OrderDetailActivity, OrderListFragment and AddressListActivity, are switching to Glide's `RequestManager` with `load(...).into(...)` and to Parceler's `Parcels.wrap`/`Parcels.unwrap`. Once the injected loader becomes a `RequestManager`, this fragment's `k_2` field and its `a(...)` calls no longer line up with what is injected, so it has to follow.

I'm replacing each unclear call with the library call that fits where it sits. The value put into the bundle becomes `Parcels.wrap(basket)`. The read in setup becomes `Parcels.unwrap(...)` cast to `Basket.Results`. The cover load becomes `load(...).into(imgLogo)`. Wrap and unwrap must stay a pair under the same `MODEL_KEY`, or the basket won't survive the trip. The null check on `getArguments()` stays as it is. Without arguments `basket` remains null and the setup that follows fails on it, exactly as it does today. I'm not fixing that here.

The view contract and the navigator are changing alongside this. The presenter callback on the view interfaces is becoming `accept`, which is probably a consumer-style method on the base view, so `setPresenter` here becomes `accept` and still just stores the presenter. I need to check that `FactorPresenter`'s implementation now calls `accept`. On the Navigator side, OrderDetailActivity moves from `navigateWithAddress` to `navigateWithOrder` for its order, so a basket gets its own `navigateWithBasket`. `goNext` should use that, still targeting `AddressListActivity` with `false` and the basket. AddressListActivity then has to unwrap a `Basket.Results` from whatever extra that method writes, and I still need to check that on its side.

A test should pin down three things. First, a basket passed to `newInstance` comes back equal after setup unwraps it. Second, the market cover URL is loaded into `imgLogo`. Third, `goNext` starts AddressListActivity carrying the same basket. A check that `accept` sets the presenter would also catch a mismatch with the interface.